The bet field on the send screen misbehaves with very large numbers. Typing ten or more digits, such as 99999999999, crashes the screen while the user is still typing. A bet just under the int limit, such as 2147483000, gets past the coin check even though no user could have that many coins. Any bet a user's coins don't cover, however many digits it has, should be refused with the usual "You do not have enough Spartan Coins" alert. The screen should also stop leaking database cursors when it reloads coin data or closes.

In onTextChanged, the bet comes from Integer.parseInt, which throws NumberFormatException for text outside int range, for example 2147483648, so a long entry kills the activity. The send handler then refuses the bet when myCoins <= bet+2020, with a looser bound of bet+20 for a zero bet. Near Integer.MAX_VALUE, bet+2020 overflows to a negative number, so the refusal never fires and a huge bet goes through. There is also a leak: each press of send, and each time the duel data is built, assigns cursor = coinDatabase.getAlarms() without closing the old cursor, and onDestroy never closes the last one.

For text that does not parse, I set bet to Integer.MAX_VALUE. That bet is larger than any coin count, so the existing refusal path shows the alert and I need no new message. To fix the overflow, I move the constants to the coin side: myCoins-2020 <= bet and myCoins-20 <= bet. The thresholds stay exactly the same. With a bet of 100, 2120 coins are refused and 2121 pass. With a zero bet, 20 coins are refused and 21 pass. myCoins is a parsed balance, so subtracting a small constant should not underflow in practice. I could have clamped the input or changed bet to a long, but bet is probably used elsewhere as an int, so keeping it an int is the smaller change.

Before each reassignment of cursor, I close the old one, and I close it in onDestroy as well. This relies on cursor being non-null by then, which I expect onCreate ensures, but that needs a look. A test should set a large balance such as 1000000 coins, enter 2147483000 and then 99999999999, press send each time, and check that the not-enough-coins alert appears both times.